The view-binding code in UserIdAuthenticateActivity puts an explicit cast on every result of ViewBindings.findChildViewById. That includes the lookups that only check whether a view exists. The casts add noise and trigger redundant-cast warnings. One of them is the only reason the ConstraintLayout import is still in the file. The same pattern appears in the related activity screens. I want the binding code to read cleanly, with each field still getting its proper type and no change to which views are required or to the error raised when one is missing.

In UserIdAuthenticateActivity, the binding is built as a deep chain of nested null checks. An int id is set to each view's resource ID just before that view is looked up, so if a lookup comes back null, the exception thrown at the end names the first view that is missing. Each lookup goes through ViewBindings.findChildViewById and is then cast: to AppCompatImageView for the back button, EditText for the input fields, TextView for the labels and buttons, and LinearLayout for mVerifyCodeView. Three lookups are checked for presence only and never stored: mNameTv, mPhoneTv and mTitleContainer. Each of those is still cast before the null comparison, and the mTitleContainer check casts to ConstraintLayout.

findChildViewById is generic in its return type, so the type comes from the assignment target. Every cast on a stored result is therefore redundant. The compiler already inserts the same checked conversion when the value is assigned to an EditText or TextView local. On the presence-only checks, the cast is pure noise, because the result is only compared with null. The ConstraintLayout import exists solely to support one of those throwaway casts.

The fix is to drop the casts and let inference do the work. The stored locals keep their declared types, AppCompatImageView, EditText, TextView and LinearLayout, so the values passed to the ActivityUserIdAuthenticateBinding constructor are typed exactly as before. The presence checks become a plain null comparison on the lookup. Once those are gone, the ConstraintLayout import is unused and should be deleted. The cast of the root view to LinearLayout in the constructor call stays. It is not a findChildViewById result, and the root must be typed for the binding. I considered adding explicit type witnesses on the generic call instead of casts, but that is just as noisy and buys nothing. Plain inference is the form that matches a typed local.

There is one subtle difference I want to be honest about. For the stored views, behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. For the three presence-only checks, the target type is now plain View, so no type check happens. If mNameTv, mPhoneTv or mTitleContainer were ever changed to a different widget class in the layout, binding would now succeed where it previously threw. Since those views are never used through the binding, I think that is acceptable. The null handling and the order of id assignments stay exactly the same, so the missing-view message is unaffected.

The same cleanup applies to the sibling screens that share this pattern. ReportProblemActivity and FeedbackActivity also import ConstraintLayout only for a title-container cast, and FeedbackActivity casts its person icon in a presence check as well. UserSettingActivity casts its mArrowIV presence check and all of its stored views. In each file, I should check whether an import becomes unused after the casts go. AppCompatImageView, for instance, is still needed wherever a local is declared with that type.

A test should inflate the real layout, bind it, and confirm that each binding field is non-null and of the expected widget type. A second test should remove one required view, including a presence-only one such as mTitleContainer, and confirm that binding fails and the error names that view's ID. That pins down both the typing and the first-missing-view reporting. Beyond that, the file should compile without redundant-cast or unused-import warnings.